The generated binding classes declare their constructors with a `BindingComponent` parameter, but the data binding runtime passes androidx's `DataBindingComponent`. The constructors should take the androidx type so the bindings match the parent constructors and compile against the library.

Right now `DualButtonContainerBindingImpl` has two constructors. The public one takes a `BindingComponent` and a root view, and forwards the result of `cancel(bindingComponent, root, 11, includes, viewIds)` to the private one. The private one passes the component straight to `super`. So the parameter type has to be whatever the base binding class and the runtime's `ViewDataBinding` expect. In the androidx data binding library that type is `androidx.databinding.DataBindingComponent`. A bare `BindingComponent` in package `o` probably resolves to nothing, or to something unrelated. I'm importing `DataBindingComponent` and retyping both constructors. Nothing else changes: the slot count of 11, the casts of `bindings[0]` and `bindings[6]`, and the dirty-flag setup stay as they are.

A local alias type would be the other option, but it would still fail to match the library signatures. The same mismatch exists in the other generated bindings, for example `ItemCardBinding`, `ToolbarBindingImpl` and `PinEntryBindingImpl`, so each of them gets the same change. I still need to check that no remaining caller passes the old type. A test should inflate this layout through `DataBindingUtil` and confirm that the binding constructs and exposes its root `FrameLayout`.